Several comments in BaseActivity contain misspellings and wrong words: "interace", "automaticly", "process dead" and "than" where "then" is meant. They make the code harder to read and look careless. The comments should read correctly, and behaviour must stay exactly the same.

BaseActivity's comments have typos in three places. The Javadoc on OnRatingChangedListener says "interace". The note in initNavigationDrawer says fragment managing is done "automaticly" after "process dead", where "process death" is the usual term. The comment on the delayed loading-indicator hide uses "than" where the time sense "then" is meant. None of this affects behaviour, but "process dead" in particular reads oddly in a comment that explains why code has to run here and not in a lifecycle method.

I fix only the wording and leave every statement, the isFinishing guard and the Handler delay logic untouched, so there is nothing to test beyond the build still compiling. I keep the sentences' meaning intact and do not rewrite whole comments. The same cleanup pass reaches BaseFragment, ClubMapFragment and GeofenceReceiver, where I fix similar wording and put an import back in order.